On the all-comments screen, pull-to-refresh misbehaves. If the refresh request fails, the spinner keeps turning. If the reply is empty or cannot be read, the rows already on screen are wiped out even though nothing replaced them. A load-more page that was requested before a refresh finished can still arrive afterwards and get appended to the new list, which produces wrong or duplicated rows. Refresh should stop its spinner on failure, leave the current rows alone when no usable data comes back, and drop pages from an older list.

Today the refresh callback assigns the parsed response straight to the `data` field before it checks anything. The list must be non-null and non-empty and its first row must have a non-null PTime, and only then does it call `adapter.setNewData(data)`. When the reply is empty or unparsable, the field is already overwritten, and because the adapter shares that same list, later deletes and appends act on the wrong list. `onError` dismisses the progress dialog and shows "加载失败", but it never clears the refresh indicator on `mRecyclerRefreshLayout`.

I'll parse into a local first and assign it to `data` only when the PTime test passes. A bad reply then leaves the field and the adapter on the rows already shown. In `onError` I add `setRefreshing(false)` next to the dialog dismiss.

For load-more, I need to notice when a refresh has swapped the list while a page request was in flight. Every successful refresh assigns a new list object to `data`. So before sending the page request I capture the current list in a final local. In `onResponse`, I return early if `data` no longer refers to that same list. Comparing by identity is cheaper than adding a generation counter, and it matches exactly the event that matters, a list replacement. A refresh that returns nothing usable doesn't replace the list, so a pending page still lands, and that is correct. Whether the page index needs resetting on a dropped page still needs a look. Tests should cover three cases: a failed refresh stops the spinner, an empty refresh keeps the existing row count, and a load-more reply that arrives after a refresh is ignored.